The protected constructor in ListItemBaseBinding names its first three parameters with unclear names (fmaLiveDataWorkAround, fmaLiveDataWorkAroundIncrementer). They should say what they carry: the binding component and the local field count passed to ViewDataBinding. This should match the other binding classes so readers and subclass authors aren't misled.

Today the ListItemBaseBinding constructor takes an Object, the root View and an int, and passes them straight to the ViewDataBinding super constructor. It calls them fmaLiveDataWorkAround and fmaLiveDataWorkAroundIncrementer, and both names are unclear. The other binding base classes are getting the same treatment. Their names are just as vague or wrong: obj/bindingFlags, obj/view/i, index, and even localFieldId/rootView/object, which is plainly mislabelled. I am settling on bindingComponent, root and localFieldCount so every binding reads the same.

This only renames parameters. Parameter order, types and the view-field assignments stay as they are, and Java call sites pass arguments by position, so subclasses and callers need no change and nothing should behave differently. The risk is a slip that swaps arguments in the super call, so I'll check that the call still forwards bindingComponent, root and localFieldCount in that order. A normal compile plus the existing layout-inflation tests should cover this. No new test is needed beyond confirming the list item still inflates and binds its views.